Several dialog buttons across activities ("OK" on the duplicate-signing notice and "Cancel" on the signing prompt on the doctor detail screen, plus the cancel buttons on the text-consultation screen) each carry their own hand-written listener that only closes the dialog. We want a single shared "just close this dialog" behaviour on these buttons, so they stay consistent and each screen stops repeating the same boilerplate.

Right now DuplicateSignOkListener and SignCancelListener each store the DoctorDetailActivity2 they are given and, on click, dismiss a specific field on it: activity.tipDialog or activity.signDialog. They ignore the DialogInterface passed to onClick. ConsultByTextActivity has three more listeners whose only job is dialog.dismiss(). That is the same behaviour written five times. I am making these extend a common DismissClickListener in ui.common, which should simply dismiss the dialog it is handed, as the consultation listeners already do.

One consequence for the doctor detail screen: the listener will close the dialog that raised the click, not whatever tipDialog or signDialog points to at that moment. If those fields are ever reassigned or null, the old code could close the wrong dialog or fail; the new code cannot. The listeners will also no longer hold a reference to the activity. I keep the constructors taking the activity so existing call sites compile unchanged, though the argument goes unused. A test should check that pressing each of these buttons closes its own dialog and triggers nothing else.